The ad loader manager has fallen out of step with the classes it depends on. The ad source registry, the ad handler, the event reporter, the debug switch, the position settings cache and the config item accessors now use different names and types, so this class no longer builds. It should call the current APIs without changing behaviour: same 501/502/508 reports, same filter codes 1–4, same eCPM floor check. Each loader's statistics bean should also record the loader's real position in its bidding or waterfall chain, so load-order analytics stay correct.

Today `AdLoaderManager` resolves a platform through `AdSourceManager.getAdLoader` and types the result as `AdSource`. It reads the native ad info from `xYAdHandler.getContainer()` and the eCPM gate from `isThirdPartyEnabled`/`getEcpm`. It reports through `EventReporter.reportWithMessage` and `reportCode`, checks `DebugConfig.isDebugEnabled()`, and takes position entries as `AdPositionSettings.AdPosition`. The surrounding classes have moved on. The source registry now hands out `AdSlot2` via `getSource`. The handler exposes `getAdInfo`, `isEcpmThresholdEnabled` and `getEcpmThreshold`. The reporter offers `report` and `reportIndexed`. Debug is `isDebug()`, position entries are `PositionConfigGroup.AdPosition`, and config items give `getAdPositionID` rather than `getAdId`. The need is plain: this file has to compile against those names.

I want a mechanical rename that keeps the control flow as it is. `loadSingleLoader` still falls back to a `PlaceholderAdSource` wrapped in an `AdSlotView` when no source exists, and still reports 501. `loadSingleLoader` still reports 502 when `loadFirstAvailable` hands back the fallback view. Both bid-invalid paths still report 508. `PlatformFilter`'s three checks still map to indexed codes 1, 2 and 3, and the show-count cap maps to 4. The eCPM gate keeps its exact condition: it rejects only when both the threshold and `thirdEcpm` are non-null and the threshold is at least `thirdEcpm`, and the error message is built the same way. I am not touching the `StringDecoder.decode` calls or the odd duration guards. The public signatures of `loadFirstAvailable` and `loadOne` change only in parameter types: `AdSlot2`, `AdListener4` and `PositionConfigGroup.AdPosition`. Callers will probably need the same type updates, and I still need to check them.

One change is more than a rename. After a loader is appended to the price-filter strategy or to `adWaterfallManager`, I set its load order from the container's `size()` rather than `getLoadOrder()`. Taken right after `appendLoader`, `size()` is the loader's 1-based position in that chain, which is the value the statistics bean should carry. The counterpart on the bean side is the `setLoadOrder(int)` added to `AdPositionConfig`, which writes into `sortOrder`. The bean returned by `getStatisticsAdBean()` is probably that class, but I still need to confirm it.

I considered keeping `getLoadOrder()` on the strategies as an alias. I would rather not: a separate counter can drift from the list it describes, while `size()` is derived from the list itself. Aliasing the old reporter and handler names would also leave two vocabularies in use, so I update the call sites instead.

There are edge cases to watch. The order is only correct if `size()` is read after `appendLoader`. The bid and waterfall chains count independently, so a loader's order is relative to its own chain, not global. Loaders rejected as bid-invalid never reach the append, so they get no order. The `createStrategy` countdown setup on first creation stays ahead of the append, so the first loader should read 1.

For tests, I would pin down that successive loaders in one chain get orders 1, 2, 3. I would check that bid and waterfall loaders number separately, and that a bid-invalid loader still triggers a 508 report and no append. I would also confirm that the eCPM gate rejects at equality and passes when either value is null. Finally, each filter branch should emit its indexed code, and a missing platform should still produce the 501 report.